The helper's message-posting method is moving to a new name, and the feedback screen's listeners still call it by the old name, so they would stop compiling. They need to use the new name while showing the same sending, success and failure messages as before.

Today `FeedbackInsertListener` reports the insert result by calling `helper.postMessage` on `feedbackCallback.activity`. It passes the activity's `handler`, the `feedback_fail` or `feedback_success` string, and `true` to mark the final message. `FeedbackTitleListener` makes the same call with `feedback_sending` and `false` before the send. The helper's method is being renamed to `show2`, probably in the helper class itself. That name is unclear, but callers have to use it, so every `postMessage` call site must follow or the build breaks. I could keep a `postMessage` wrapper that delegates to `show2`. I'd rather not leave two names for one action, so I update the callers directly.

The handler, the string and the boolean flag stay exactly the same at each call. The class comment names the method, so it gets the new name too. Clearing the inputs only on success stays as it is, so the user can still retry after a failure. Other callers of `postMessage` in the project still need a search. A test should check that the failure and success paths each post their string with `true`, and that the sending path posts with `false`.